The FragmentHomeRevisionBinding constructor's parameter list is wrapped unevenly compared with the rest of the class. I want it tidied without changing behaviour. This is part of a wider cleanup so every binding class reads consistently and still inflates its layout.

Today the private constructor of FragmentHomeRevisionBinding takes rootView as a LinearLayout, ivListenXf as a RelativeLayout, ivTop as an ImageView, recyclerB through recyclerE as RecyclerViews, smartRefreshLayout and topBanner. All of them are marked @NonNull, and the body assigns each one to its field. The opening line packs rootView and ivListenXf together, and the breaks after that fall at odd points. So the only problem is layout. I rewrap the list so rootView sits alone on the first line and the rest fill the following lines evenly. The names, types, annotations and order stay exactly as they are.

I am deliberately not reordering or renaming anything. The constructor is presumably called positionally from the class's bind path, so any shift in order would quietly mis-assign views or break compilation. A change that touches only whitespace keeps those call sites valid. The new reflection test, which inflates every binding class in the package inside an AppTheme activity, should keep passing for this binding. It needs to keep finding and inflating FragmentHomeRevisionBinding without error.